In TabManager, the calls to findViewById are still wrapped in explicit casts to CustomFragmentTabHost and TextView. Now that findViewById is generic, these casts are redundant and produce lint warnings. Remove them so the code is cleaner, while tab setup and tab view creation behave exactly as before.

The TabManager constructor looks up the tab host through view.findViewById(android.R.id.tabhost) and casts the result to CustomFragmentTabHost. It then throws IllegalArgumentException if the result is null. createTabView inflates the indicator layout, looks up the title view, casts it to TextView, and sets the text. With the generic findViewById signature, the return type is inferred from the assignment target, so the explicit casts add nothing. The IDE probably flags them as redundant.

I'm only dropping the casts and leaving the assignments and null check untouched. The cast still happens implicitly at the assignment. So a view of the wrong type still fails the same way, and a missing view still hits the same null check. That relies on the project compiling against an SDK where findViewById is generic, which I should confirm. No other code needs to change. Existing tab tests, if any, cover it, and no new behaviour needs pinning.